The helper classes in the activity package carry numbered names like FriendRequestListCallback2 and SpinnerStateUpdater2. These names say nothing about which screen or action each class serves, and that makes the friends code hard to follow. Each helper should get a descriptive name that tells what it does.

In ActivityFriends, the friend-request list is loaded through FriendRequestListCallback2. The click handler that starts a FriendRequestTask first posts SpinnerStateUpdater2 to the UI thread. The numeric suffixes only tell these classes apart from similar ones. Nearby files have the same pattern, such as ShowSpinnerRunnable2/3/4 in ActivityFriendsEx and the *2 runnables in ActivityMyInfoEx and the add-friend delegates. I'm renaming by role instead. SplitFriendRequestListCallback and RequestToMeSpinnerStateUpdater describe what these two do, and most of the other files get names that include their screen prefix.

This is a rename only, so behaviour must not change. Constructor arguments stay the same (the activity and CurrentUser, or the activity and userId), and so does the runOnUiThread ordering before the thread starts. Other code refers to the old names, for example FriendRequestListUiUpdater holds a field of the callback type. That code has to move to the new names at the same time, or the package won't compile. I should still search for any remaining references. A test only needs to confirm that the build passes and that the friend-request list and spinner behave as before.